The bucket-walking code in ChainedHashMap is harder to read than it needs to be. Each loop over a bucket's entries first pulls the element into an Object temporary and then casts it to Entry on a separate line. Several methods also copy the buckets field into a local array before iterating over it. None of these intermediates carry meaning, and they make simple iteration look more involved than it is. I'd like these loops tidied so each one reads plainly. Behaviour must stay exactly the same: lookups, puts, hashCode, toString and values() should all return what they return today.

Today, every place in ChainedHashMap that walks a bucket does the same thing. It gets an Iterator from the LinkedList, calls next() into an Object variable (named obj or item), then casts that to Entry on the following line. This pattern appears in the first bucket scan near the top, in the lookup that compares hasher.equals(e.key, obj), in hashCode, in the put path that updates existingEntry.value, in toString and in values(). In hashCode, toString and values() the buckets field is also first copied into a local LinkedList[] called allBuckets. The enhanced for loop then runs over that local. The extra names add nothing: the cast is the same either way, and the local array copy is only a second reference to the same array.

My plan is to fold the cast into the assignment, so each loop reads Entry e = (Entry) iterator.next(), and to iterate over buckets directly. I'm keeping the raw LinkedList and Iterator types rather than moving to generics or an enhanced for over the list. Generifying the bucket type would reach into the field declaration and every other use of it, and that is a bigger change than a readability pass should make. For the same reason I'm keeping the explicit Iterator loops, since some of them break early on a null entry.

On behaviour: the null-entry checks that break out of the inner loop stay where they are. The cast of a null still yields null, so those branches behave identically. The enhanced for loop over buckets still evaluates the field once at loop start, just as the local copy did, so nothing changes even if buckets is reassigned elsewhere. Name shadowing needs a look in the lookup method: obj is the parameter there, which is why that temporary was called item. Removing item avoids any clash.

Existing tests for get, put replacing a value, hashCode, toString and values() should pass unchanged. A test that puts colliding keys into one bucket and checks all four outputs would pin this down.